DisposableCallback still handles callback failures its own way and leans on older error and consumer types, while the rest of the reactive code now shares one rule. Errors the VM cannot recover from should escape instead of being routed to the global error hook, and everything else should still be reported there. When the error handler itself fails, both failures must be reported together in the project's shared composite exception type.

Right now every catch block in DisposableCallback, around the completion Action, the onNext consumer, and both error paths, calls Checks.report and then hands the throwable, or on the error-handler path a CompositeError wrapping it, to ErrorHooks.onError. The newer sources, such as the deferred query and AccountSingle, instead call Checks.throwIfFatal first. That method rethrows VirtualMachineError, ThreadDeath and LinkageError and returns normally for anything else. I want this callback to follow the same rule, so a fatal error thrown inside a user action is not printed and passed to the uncaught-exception handler as if it were ordinary. The error-handler path also builds errors.CompositeError, and the callback casts its action to functions.Consumer. Both should move to the shared types, exceptions.CompositeException and reactive.Consumer. Otherwise callers building callbacks from reactive.Consumer would not match the cast, and the composite would differ from what other code expects. It still needs a look whether anything else constructs DisposableCallback with the old Consumer type.

Each catch site gets the same swap. I keep ErrorHooks.onError for non-fatal errors and keep lazySet(DISPOSED) exactly where it is. Tests should check that a RuntimeException thrown from the action or from onNext reaches ErrorHooks, and that an OutOfMemoryError or LinkageError propagates to the caller. They should also check that a failing error consumer produces a CompositeException holding both the original error and the handler's error.